The item-details use case for ordering has fallen behind the shared layer it depends on. It still follows the old base use case contract, the old loading and error result forms, the old settings location and cache call, and the old shape of the order details result. It needs to match the current contracts so the module builds again. Callers should be able to depend on the use case as an abstraction and supply its dispatcher. The loading, success and error behaviour must stay the same, and the cache must still be cleared only after a successful fetch.

Today `GetItemDetailsUseCase` is an empty class that holds a nested `Impl`. `Impl` extends `FlowUseCase<OrderItemDetailRequest, Result<OrderDetailsResult>>` with no constructor arguments. In `execute` it emits `Result.SingleLoadingResult`, then fetches the menu item details from `restaurantRepository`. After the fetch it calls `appSettings.cacheManager.clearCache()` and emits a success. That success carries `isOrderMenuItem = true`, an `orderItem`, and null loyalty points. Any exception is turned into an error through `toErrorResult`.

The shared pieces have moved. `AppSettings` now comes from the app settings package and clears caches through `clearAllCaches()`. `FlowUseCase` probably now takes the output type directly, wraps it in `Result` itself, and takes a dispatcher, which is why `execute` still returns `Flow<Result<OrderDetailsResult>>`. The result forms are now `Result.Loading` and `toFailure`. `OrderDetailsResult` now holds `menuItemDetail` and `isRedeemPointsAvailable` and no longer has `isOrderMenuItem`. I'll make the outer type an interface that `Impl` implements, so consumers can depend on the abstraction. I'll take the dispatcher as a constructor parameter rather than hard-coding one, which keeps it replaceable in tests. The import alias for `CoroutineDispatcher` has an unclear name, but it works.

I'll also accept `GetObservableLoyaltyPointsUseCase` in the constructor but not use it yet: points stay null on this path and redeeming is reported as false. The order of events stays the same. If `provideMenuItemDetails` throws, the cache is left alone and a failure is emitted. The wiring that builds `Impl` probably needs the new arguments, and any consumers reading `orderItem` or `isOrderMenuItem` still need a look. A test should check the sequence Loading then Success, with `menuItemDetail`, null points and `isRedeemPointsAvailable` false. It should also check that `clearAllCaches` runs only after a successful fetch, and that a throwing repository produces a failure without clearing the cache.